The barber-profile lookup in this screen posts to a server address written directly into the request. Other screens point the same call at other hosts, so requests go to inconsistent backends. Provider details here should come from the app's single shared server configuration.

Both getProviderDetails and getProviderDetailsShop build a Volley StringRequest, a POST to a literal URL that ends in get_barber_profile_by_number. Elsewhere in the app the same endpoint is hard-coded with several different hosts, while the shared WebServices class already holds a ServerUrl and path constants. That means changing the server requires hunting down every literal copy, and some screens probably hit the wrong backend. I want one endpoint constant in WebServices built from ServerUrl plus Path. Both methods here will use it, along with the matching calls in the other activities and fragments. I prefer a static constant to a getter, because the request construction stays a one-token swap.

The Log.v line in each onResponse still prints the old literal URL, so the log can now disagree with the real target. I'll either fix it to log the constant or leave it to be cleaned up later. A test should check that both methods post to exactly the URL derived from ServerUrl, with no stray whitespace.